The grid adapter is full of explicit casts that the types already make unnecessary: album entries taken from lists, preview path strings and the returned view. They clutter the code and hide what the collections actually hold. Please remove these redundant casts so the adapter reads cleanly, without changing how it behaves.

Right now the adapter casts values that already have the right static type. It casts `list.get(index)` to `AlbumItem` in the row/column lookup, `item.getPreviewPaths().get(0)` to `String`, `this.items.get(position)` in `getEntry`, and `convertView` to `View` on return. Dropping these casts only compiles if those collections are generically typed, meaning `items` and the row list are lists of `AlbumItem` and `getPreviewPaths()` returns a list of `String`. That is probably already the case, or the declarations are being tightened along with this. I need to check the field, parameter and getter declarations, and any other files that declare them, before I remove anything.

Removing a cast changes no runtime behaviour. With generics the compiler inserts the same checked cast, so a list holding the wrong type still fails at the same point. The odd guard calls that throw `InvalidKeyException` and `ArithmeticException` stay exactly as they are. I won't touch them. A test should confirm that `getEntry` and `getView` return the same objects as before, and that the build compiles without unchecked warnings.